Fragments built on the generic binding base classes still cast their binding back to the concrete type before every access, as in `(mBinding as AccountVerifyBinding)`. The binding is already declared with that type, so the casts are noise and hide it. Views should be reached directly through the typed binding.

ChangeEmailFragment extends EmailBaseFragment<AccountVerifyBinding>, yet onViewCreated casts mBinding to AccountVerifyBinding three times: once each to reach inputMailRoot, verifyCodeRoot and toolbar. AboutFragment and NickNameFragment do the same with `binding`, and a click listener casts LoginEmailFragment's mBinding to FragmentLoginEmailBinding. The casts are redundant if the base class exposes the binding through its type parameter. I should still check that EmailBaseFragment and BaseFragment really declare the property that way, because otherwise the bare access will not compile.

I drop the casts and keep everything else the same. Null handling stays as it is: ChangeEmailFragment reads mBinding directly, while NickNameFragment and the click listener keep their `!!`. Visibility setup, the resend hookup and the LiveData observation are unchanged. No test should change behaviour. A build plus a quick check that the email-change screen still starts on the email-input step is enough.